The logout confirmation in the navigation drawer still posts the dedicated logout event class, which is being retired in favour of the shared result types used across the app. Confirming logout should keep logging the user out through the event bus, while cancelling does nothing.

Right now `confirmLogout` shows a styled `AlertDialog` whose positive button posts `new LogoutEvent()` on `eventBus`. The negative button uses `R.string.cancel` with a null listener. The rest of the app is moving event signalling onto the result types, so this fragment is one of the last places still importing `com.mirotec.fitnessbuilder.event.auth.LogoutEvent`. I'll swap that import for `com.mirotec.fitnessbuilder.result.SuccessResult` and post a `SuccessResult` from the positive button. The dialog message, the styling and the cancel path stay as they are. The other option would be to keep a separate logout event class alongside the result types, but that goes against the consolidation.

The risk is that `SuccessResult` is generic. Whatever subscribes to it now gets the logout signal, and any existing subscriber for other successes could fire wrongly on logout. I still need to check every subscriber, including the one that previously handled `LogoutEvent`, and make sure it now reacts to this post and only where it should. A test should check that tapping the positive button posts exactly one `SuccessResult` and that the user ends up logged out. It should also check that cancelling posts nothing.